Saving a brand-new scheduled task, one with no id yet, stores its jobs with a null task id, so the jobs end up orphaned and are missing when the task is read again. Removing all of a user's scheduled data also leaves job rows behind, because the tasks are gone by the time the job cleanup runs. Jobs should always be attached to the task id that is actually persisted, and a user-wide removal should clear both tasks and jobs. Otherwise stale or detached job records pile up.

Right now `save` persists the task through `scheduledTaskRepository.save`, then maps each job with `ScheduledJobDto.from(job, task.getId())`. That uses the id from the caller's object, not from the saved row. For an existing task the two match. For a new task the caller's id is null, so every job is written with a null task id, even though the saved row has a generated id. The doc comment even describes this. The fix is to convert the saved DTO to `savedTask` first and link the jobs with `savedTask.getId()`. I'm not trying to mutate the caller's task to carry the new id. Reading it from the persisted result is the authoritative source and leaves the input alone. The returned task still holds the jobs as read back from the saved job rows.

In `removeAll`, tasks are deleted before `removeAllJobsByUser`. The comment says that job delete selects through the tasks, so once the tasks are gone it matches nothing and the jobs stay. Swapping the order lets the job query still find its parent tasks, and the tasks are then deleted afterward. I'll rewrite both doc comments to describe the new behaviour. It's worth checking whether these two deletes share a transaction. If they don't, a failure between them would leave tasks without jobs, which is milder than leftover orphaned jobs.

Tests should save a task with a null id and check that every returned and stored job carries the generated task id. Saving a task that already has an id should behave as before. After `removeAll` for a user, both the task and job repositories should be empty for that tenant, customer and user.